TransactionsActivity passes raw integer literals to setContentView and setTitle where layout and string resources belong. The numbers say nothing about what they point to and break quietly when resource IDs are regenerated. The calls should refer to their resources by name, matching the other activities.

Right now onCreate calls setContentView(2131558584), and when the transactions fragment is current the toolbar branch calls setTitle(2131952079). Those values are only correct for one particular build of the generated R class. If resources are added or reordered, they can silently point at a different layout or string. They also hide which screen and title are meant. I'm replacing them with R.layout.activity_transactions and R.string.title_transactions. That is the same approach as the neighbouring activities and as the R.id.frameLayout_container reference that already sits next to the title call. I could have defined local constants, but that would just hide the same fragile numbers.

The class already uses R.id, so R probably resolves here already. I still need to check that, because some sibling files had to gain an import for com.ixmemex.R. I also need to confirm that both resource names exist in res. A test should launch the activity and check that the transactions layout inflates and the toolbar shows the transactions title.